In the create/edit forum item screen, tapping the title field scrolls the content horizontally instead of bringing the bottom of the form into view. Also, cancelling the image crop still delivers the temporary photo file as if cropping had succeeded. Both should behave correctly.

When the title input gains focus, the delayed runnable collapses the app bar and then calls smoothScrollTo on scrollViewContent with Int.MAX_VALUE first and the title's x second. smoothScrollTo takes x then y, so the arguments are swapped. The code asks for a huge horizontal offset and a vertical offset equal to the title's x, and the form never scrolls to the bottom. The fix is to swap them: pass titleInput.x as the x argument and Int.MAX_VALUE as the y argument, so the view scrolls to the bottom. The view clamps the oversized y, so Int.MAX_VALUE is fine.

In onActivityResult, request 69 reads the crop from tempFile and calls deliverFile without checking resultCode. A cancelled or failed crop therefore still hands over a stale or empty file. I only deliver when resultCode equals Activity.RESULT_OK. Other request codes still go to super. A test should confirm that a cancelled crop delivers nothing and a successful crop delivers tempFile.